The widget key-event callbacks have names that don't match the keys that fire them. LEFT arrives as onUp, DOWN as onActivate, fire as onInit, and the soft keys as onTick and onUpdate. That makes the input code confusing to read and easy to wire wrongly. Each handler should be named after its key.

Right now ScreenManager sends the down action to onActivate, up to onDeactivate, left to onUp, right to onDown, fire to onInit, and the soft-left and soft-right keys to onTick and onUpdate. SimpleWidget has to carry a doc comment explaining that LEFT means onUp and so on, and ItemList's onActivate actually moves the selection down. The names mislead. Because onUp and onDown already exist with a different meaning, a rename done one method at a time would collide. So I rename the whole set at once in Widget: onDown, onUp, onLeft, onRight, onFire, onSoftLeft, onSoftRight.

Every override and caller has to follow. That covers SimpleWidget's final methods and its comment, ItemList's overrides and their super and forwarding calls, and the dispatch in ScreenManager. Subclasses elsewhere probably override the old names too, so I still need to search the project for them. A stale override would quietly stop being called. I'm also renaming Panel's focusable2 to focusList. A test should check that each arrow key reaches the press method for the same direction, for example RIGHT calling pressRight and DOWN moving the ItemList selection down.